QQ sign-in never completes. After the user approves in QQ, the page's callback is never called, so the user stays signed out. When a callback does fire, the access token and openid arrive in the wrong order. The page should receive the token first, then the openid.

Right now `doLogin` sets `qqShowing`, stores `mFuncName` and calls `mTencent.login`. The SDK returns its result through the hosting activity's `onActivityResult`, and nothing routes that result back to this instance's `iUiListener`. So the success branch never runs. That branch also passes `openId, token` to `BaseTool.onQQLoginSuccess`. The page expects the token first, so `userModule.qqLogin('TOKEN…','OPENID…')`, which means the two arguments probably need to be swapped. I still need to check `onQQLoginSuccess`'s parameter order.

To route the result, `doLogin` registers the current instance on `AppContext` next to `qqShowing`. `MainActivity.onActivityResult` then forwards to that instance's `onResult`, but only while `qqShowing` is set. That guard keeps unrelated activity results away when no QQ sign-in is running. Setting the reference in `doLogin` rather than the constructor means the latest login is the one that receives the result.

A test should pin down four things:
- The page call is made with the token before the openid.
- A cancelled result shows "操作已取消".
- A response without openid shows "必要信息获取失败".
- A result that arrives before any login produces no toast.